On the order list, pulling up to load more can leave the loading footer spinning forever. This happens when the load fails with an error, and also when no further request is made. The pull-up should always end, and a failed load-more should not leave the list thinking a page is still pending.

Today `showErrorTip` shows a toast and calls `finishRefresh` only when `mRefreshLayout` is in `RefreshState.Refreshing`. A failed load-more is therefore ignored: the footer keeps spinning, and `isLoadingMore` stays true. That stale flag probably makes the next successful result be handled as an appended page rather than a replacement, so it needs clearing too. In the load-more handler, the flag is set only on the path where a request actually goes out. Every other path falls through without telling the layout, so the footer also hangs there.

My fix is to clear the flag and call `finishLoadMore` in the error path whenever `isLoadingMore` is set. In the handler, I return right after setting the flag and call `finishLoadMore` on every other path. I'm keying the error path on our own flag rather than on the layout state, which differs from how the refresh branch checks `getState()`. The flag records exactly what we asked for. The existing comment mentions `o()`; that name is unclear, so I'll only adjust the wording there. Tests should cover three things: an error during load-more ends the pull-up and resets the flag; a pull-up that sends no request ends at once; and a refresh error still behaves as before.